The visitor log fragment picks which list to load through a property called `page`, with constants named for first page and load-more. Those names suggest pagination, but they only choose between "my visitor logs" and "visitor logs". The naming should say what it means, so nobody mistakes it for a paging cursor.

Today the `VisitorLogListFragment` has a `page` property. Its default is `MODE_FIRST_PAGE` (1), and `MODE_LOAD_MORE` is 2. `requestRefresh` and `requestLoadMore` check `page == MODE_FIRST_PAGE` to choose between the myVisitorLogs loaders and the visitorLogs loaders. `VisitorLogActivity` sets `page = 1` and `page = 2` on the two fragments it hands to the ViewPager. The names are misleading: the fragment also does refresh and load-more, so `MODE_LOAD_MORE` reads like a paging state when it really means the second tab. I rename the property to `listType` and the constants to `LIST_MY_LOG` and `LIST_VISITOR_LOG`. The values stay 1 and 2, so behaviour doesn't change.

In the activity, I update the two `apply` blocks and the comment about list order to index mapping, which must stay in step with `TAB_MY_LOG` and `TAB_VISITOR_LOG`. `VisitorLogAdapter` takes the value in its constructor, and it probably branches on it too. I need to check that its parameter name and any comparisons still line up, and search for other uses of the old constants. A quick test should confirm that the first tab still loads my logs and the second loads visitor logs.